The game APK download host is read from the "game_apk_url" setting in two separate places, the game screen and the game list adapter, each repeating the key and the station default. They are kept aligned only by comments and can drift apart. The host should be resolved in a single place.

Today GameListViewAdapter's constructor sets BASEURL by reading SharedPreferencesUtil with the "game_apk_url" key, using the R.string.game_apk_url default. GameActivity.getApkBaseUrl does exactly the same lookup. Each copy carries a comment pointing at the other. If one copy's key or default changes and the other's does not, the list would build download links against a different host than the activity uses. The helper can't serve the adapter yet because it takes a GameActivity, while the adapter only holds a Context.

I'll widen getApkBaseUrl to accept a Context, since the lookup only needs a Context, and have the adapter call it. GameActivity still passes itself as before. That lets me drop the SharedPreferencesUtil import from the adapter and rewrite the GameActivity comment so it names the adapter as a caller. Because the adapter still reads the value once, in its constructor, a setting changed afterwards won't reach an adapter that already exists. That is unchanged. A test should check that the adapter's BASEURL matches getApkBaseUrl both with the setting stored and with it unset.